The particle base class that our emitters extend uses misleading names. Its per-particle storage is called "joints", and its spawn and reset helpers have names that don't match what they do. I want clearer naming across the particle emitters so the shared code is easier to read and maintain. Behaviour should stay the same.

WaterSpray2 extends DrawList. It launches particles by calling the inherited spawnParticle helper with a position and tmpVelocity. In its draw loop it walks the inherited joints array, and for each dirty entry it applies the offset and pushes the position into one of two vertex lists, chosen by index % 2. "Joints" is a leftover name that says nothing about particle slots. The base class is being renamed to spawn and slots, and the old names are going away, so every subclass has to follow or it won't compile. That is why I'm renaming rather than adding aliases: aliases would keep both vocabularies alive.

Here the edit is purely mechanical. The same call arguments, the same dirty check and the same loop stay in place. DustEmitter gets the matching renames. Its clearParticles call becomes updateAll, so I should confirm updateAll really performs the same reset before relying on it. Other DrawList subclasses probably need the same pass, so I'll search for them. A test only needs to confirm that particle counts and vertex output are unchanged after spawning.